Picking a photo through the system document picker, whose Uri looks like a documents-provider Uri ending in an encoded "image:<id>", doesn't show the picture correctly. The media row's EXIF orientation is not applied, and the image can come out missing. Such picks should load, fit and rotate like gallery picks.

For document Uris, the path lookup takes the row id from wholeID[1] and passes it to getDataColumn with "_id=?". For this Uri form that probably isn't the media row's id, because the separator is still encoded as "%3A". So I take the id by splitting chosenImageId on "%3A" instead. Two fallbacks make a miss much worse than it needs to be. When its query throws, getDataColumn returns the selection string itself, so "_id=?" ends up treated as a file path. rotateBitmap then reads EXIF from that path, hits an IOException and returns null, so the decoded bitmap is lost. I'll make getDataColumn return null on failure and make rotateBitmap return the source unrotated on a read error, and update both doc comments to match.

The test should build a real photo with ORIENTATION_ROTATE_90 and insert it as a media row. It should register a document Uri naming that row after "image%3A" and back it with the file's stream. Then it checks that the fitted result is rotated to 280 wide and red near its middle, allowing a tolerance because of JPEG loss.